The list and grid helpers now return typed item objects from parse, not plain Views, so screens that build list rows still store the result as a View. The news list screen should compile and fill its list against the typed API, with paging and single redraw unchanged.

The news screen fills its list from JSON in two places. Each time it calls list.parse(news, R.layout.news_list_item), keeps the result in a View local, and passes it to list.getAdapter().addItem(item, false). After the loop comes one notifyDataSetChanged, so each page redraws once. The list widget's parse no longer hands back a View. It returns a typed list item, and the adapter's addItem probably expects that same type now. The common adapter's getItem also returns the element type rather than Object. So declaring the local as a View no longer compiles.

The smallest fix is to declare both locals as JListView.ListItem and import JListView. I would not cast or wrap, because that would undo the typing the widget change is for. Nothing else in the loop changes: the hasInfoUrl flag, the false refresh argument and the single notify all stay. The task list screen needs the same edit, and the share and app screens need their collection types changed to match. A test should check that loading two pages appends items in order with one redraw per page.